The health evaluation list screen no longer compiles against the current shared APIs. The evaluation screen's intent factory and the cached login-status accessor have both been renamed. The list screen needs to follow those renames so the module builds and behaves as before.

In HealthEvaluationListActivity, two call sites use names that have gone away. When an entity's evalutionStatus is 2, the click handler opens the evaluation through EvaluationActivity.createIntent. updateBuyButtonVisibility reads AppCache.getLoginStatus().get() to decide whether myEvaluation is VISIBLE or GONE. The companion factory on EvaluationActivity is probably now newIntent, since the other callers (MyEvaluationActivity, EvaluationGuideActivity, EvaluationResultActivity) move to that name. AppCache now exposes loginStatus as a property, and TopicDetailActivity also reads it with loginStatus.get().

The fix is a rename only. The factory still takes the context and the selected entity. I keep the .get() call on loginStatus, so the boolean check is unchanged. The comment about reading the cached flag rather than AccountUtils stays true. I'm not adding a compatibility shim on AppCache, because the other screens have already moved to the new names. A test should confirm that myEvaluation is visible only when logged in, and that status 2 still routes to EvaluationActivity.